After a video upload finishes as published, cancelled or repeated (states 105, 106, 108), the share screen still keeps the upload record locally, so finished uploads linger among local videos. Those terminal states should clear the stored upload record, as the user video list already does.

In VideoShareActivity, when the publish callback reports state 105, 106 or 108, the code calls updateVideoInfo on BoxManager.Holder.INSTANCE with the login user id and the video info, so the upload record survives. Any other state saves the whole record through saveUploadInfo. UserVideoFragment treats the same three states as final and calls removeUploadVideo. The share screen should match that, otherwise the local list, which probably queries UploadVideoInfo by loginUserId, keeps showing finished items.

The fix is to call removeUploadVideo with the same two arguments and leave the saveUploadInfo branch alone. I also update the comment so it names the three states as published, cancelled and repeated. A test should check that each of 105, 106 and 108 leaves no stored record for that user and video, and that any other state still saves the record.